The job-driving test helpers cannot check or act on the contents of a RecyclerView. The statistics, ranking and settlement screens show their data in lists, so tests cannot check those figures, tick an order's checkbox or press a per-row button. Tests should be able to read a list's row texts and click a view inside a chosen row.

The helpers on AppDriver now find views on the current activity and click them, type text, and wait for a toast. Reading visible text works through texts(), but a RecyclerView under Robolectric probably has no measured size and has not done a layout pass. So its adapter rows are never bound into child views, and their text never shows up. I give the list an explicit EXACTLY measure of 1080 by 4000 and lay it out at that size before collecting texts from it. A tall height lets several rows bind at once. A list longer than that could still cut off later rows, and that is acceptable for these fixtures.

To click inside a row, I first run the same layout through rows(). Then I look up the holder with findViewHolderForAdapterPosition, find the child id in its itemView, perform the click and idle. An unbound position fails loudly on the !!. The statistics tests use both helpers: they wait on row labels, tick cb_order, and check that btn_view_order starts HotelOrderDetailActivity with the order id.